The dress-up backpack screen no longer builds. The dress-up item model and the view callback that delivers "my dress-up list" have changed their API, and this fragment still uses the old forms: it reads shelf status, purchasability and the selected renewal days as properties, and it overrides the list callback with a read-only list parameter. The fragment needs to build against the current model and callback again. Its behaviour must stay exactly as it is: the same Renew / Not used / Use button rules, and the same remaining-days update after a renewal.

In `onGetMyDressUpList` and in the item-click handler, the fragment picks the in-use item and sets the buttons. `renewTextView` is shown only when the item is in use, on the shelves and purchasable. `notUsedTextView` follows `getIsUsing()` and `useTextView` is its inverse. After a renewal, the loop over `backpackAdapter.data` finds the entry with matching `carId` and `headwearId`. It adds the selected days to `daysRemaining`, treating null as 0, and calls `notifyItemChanged` with the "itemPayloadRemain" payload. None of that logic is wrong. The failures are all at the API level. `isDressUpShelves`, `isAllowPurse` and `dressUpSelectItemDays` probably no longer resolve as properties on `DressUpInfo`, since they now seem to be plain functions. And the overridden callback probably now declares `MutableList<DressUpInfo>?`.

Kotlin needs an override's parameter types to match exactly, so I can't keep `List` in the signature. I change it to `MutableList<DressUpInfo>?` and still pass it to `super`. For the model, I could add extension properties so the old property syntax keeps working. That would add a parallel API just for this file, though, and the neighbouring dialog and mall screens are moving to explicit `getDressUpName()`, `getPrice()` and `getDays()` calls. So I call `isDressUpShelves()`, `isAllowPurse()` and `getDressUpSelectItemDays()` directly, as those do. `getDressUpSelectItemDays()` still goes through `toSafeInt()`. I leave the null-to-0 fallback on `daysRemaining` untouched.

I also need to check that nothing else in this fragment uses these members as properties. It would be good to look at whether other implementers of the same view callback need the same signature change. A test should confirm the Renew button appears only when all three flags are true and is hidden when any one is false. It should check that Not used and Use show strictly opposite visibility based on `getIsUsing()`. It should also check that a renewal on an item with null `daysRemaining` ends up with exactly the selected days, and that only the matching row gets the partial rebind payload.